CreditcardFormFragment has pointless `(Object)this` casts wherever it registers with, unregisters from, or checks registration on the EventBus. They add noise and draw lint warnings. The calls should read plainly, with behaviour left exactly as it is, as part of tidying similar casts across the payment screens.

Right now onCreate and onResume call `EventBus.getDefault().register((Object)this)`, and onStop casts the same way in both `isRegistered` and `unregister`. onResume's own `isRegistered(this)` check already works without a cast. That shows the cast is not needed to choose an overload. The fragment is already an Object, so widening it changes nothing. I drop the casts and pass `this` directly. The calls and the onResume/onStop registration logic stay as they are.

The same kind of cleanup is happening in nearby classes: `(String) null` in `addToBackStack` and the `(Company)` cast on the `BeanUtil.objectFromMap` result. So I am matching that pass, not changing any logic. The one risk is overload ambiguity. If EventBus has no competing `register` overloads, and probably it has none, this compiles the same. No new test is needed beyond checking that the fragment still builds and still gets its events.